The shared connection's listener list is a plain list that the socket thread iterates while screens add and remove listeners from the UI thread. Screens never unregister, so listeners pile up and can crash with concurrent modification. Listener registration and removal should be thread-tolerant.

Conexion is a singleton holding an ArrayList of ConnectionListener that setConnectionListener appends to. The socket callbacks run on the websocket's own thread and walk that list. Meanwhile activities and fragments register from the UI thread. As screens start removing their listeners when their views or activity go away, adds and removes will race with that iteration. A plain ArrayList can then throw ConcurrentModificationException or skip entries. I'm switching the field to a CopyOnWriteArrayList typed as List. Iteration then works on a snapshot, and writes are rare, since they happen only on screen creation and teardown. Wrapping every access in synchronized blocks would mean touching each dispatch site and holding a lock while listener code runs.

Callers such as MainActivity and ControlFragment remove through con.listeners directly, so the field stays package-visible. A test should register and remove listeners while an event is being dispatched, and it should confirm that nothing is thrown.